Several spots in the app use meaningless local names such as list3, view1 and obj, which make the code harder to read and review. These names should be replaced with ones that say what the value holds. Behaviour must stay exactly the same.

In the food adapter, after a like toggle, the result string collect has the form like_status-food_like. It is split on "-" into a list called list3. When the list has more than one element, list3[0] and list3[1] are written back into mFoodData at position, so the next bind shows the new state and count. The name list3 tells a reader nothing about what the list holds. I am renaming it to parts. The size check, which needs more than one element, and the index use stay as they are, so input without a dash is still ignored. The other files get the same treatment: view1 becomes v in the click and photo-tap lambdas, obj becomes object in isViewFromObject, and obj becomes mediaObject in the WeChat entry.

This is a pure rename, so nothing should need a test beyond the build still compiling. Any later use of the old names in those scopes probably still needs a check, since a missed rename would break the build.